Page sizes for list requests are hard-coded as bare numbers across presenters. Universities use 8, departments 16 or 64, countries 20. That makes them hard to find and easy to let drift apart. Each default size should be defined once and shared, so it can be tuned in a single place.

In this presenter the university page size is the literal 8 in two places. One is the AllUniversitiesCaller built inside the scope.launch block. The other is the apiInterface.getAllUniversitiesByDep call. Nothing ties the two together, so changing one could silently leave the other behind. The other presenters have the same problem: 16 for the landing department callers, 64 for the department-by-page callers, 20 for the country list. I want named defaults on the shared Constants object, one per list type, rather than per-presenter private constants. A per-presenter constant would not stop the bachelor and master landing pages from disagreeing.

Both calls here should read the same university list size. The values must stay exactly as they are now, so behaviour does not change. The comment on page rounding assumes a page size of 8 (a count of 16 gives exactly 2 pages), so the university size has to stay 8 or that comment goes stale. This file needs the Constants import, probably, if it lacks one. A test should check that requests still carry a limit of 8 and that the page count for 16 results is 2.